The home screen's three buttons (home, video, audio) open the next screen through a different navigator entry point from the rest of the app. Other screens, such as the main screen's tab switching, already go through the shared navigate path with the same arguments. Having two entry points for one job makes ad timing and screen-finishing behaviour harder to keep consistent. The home buttons should use the same shared navigation as everywhere else. Each button should still pick the in-app or main screen, finish the home screen, and pass its own ad slot.

Right now HomeClickListener has three modes. Each one branches on ApplicationClass.showInApp and calls ActivityNavigator.openWithAd with either a new InAppActivity or a new MainActivity, four empty strings, the "finishes" mode, and an ad slot. The slot is ApplicationClass.homeAd, videoAd or audioAd. The video and audio modes first check AppSettings.isReady and set AppSettings.mediaType to "video" or "audio" before navigating. Elsewhere, MainActivity and InterstitialAdHelper already call ActivityNavigator.navigate with the same parameter shape: a context, a target activity, four strings, a mode string, and an int slot. So the home screen is the odd one out. It probably goes through a separate or older path, which is why behaviour can drift between screens.

The narrowest fix is to switch all six call sites to navigate and keep every argument the same. I don't want to fold the InAppActivity/MainActivity choice into the navigator or share a helper across the three modes. The per-mode ad slot and the mediaType assignment have to stay exactly where they are, and mediaType must still be set before navigation starts. Keeping the branches as they are makes the change easy to check. Whether openWithAd has other callers, and whether it can go, still needs a look across the project. The comment above the first branch still names openWithAd, so it probably needs rewording later.

A test should drive each button with showInApp both true and false. For every case it should check that navigate receives the right target class, the "finishes" mode and the matching ad slot, and that the listener returns straight after. For video and audio it should also confirm that mediaType is already set when navigate is called, and that nothing happens when isReady is false.